The YAML changelog writer no longer fits the reworked shared changelog-writer code, so generating, appending to and including YAML changelogs stops working. It should build and behave as before against the new shared API, so YAML users keep those features.

Right now `addIncludeChangeLog` adds the include entry by passing the changelog sequence as the first argument to a helper, `addItem(changeLogSequence, item)`. `writeToFile` calls `result.setFile(...)` twice. The first call points the result at the existing YAML file before it is merged. The second points it at `finalFile as? YAMLFile` after reformatting. The shared base writer is now Kotlin, and the result type and the sequence helper have probably been reworked with it. Those Java-style calls probably no longer resolve.

I'll call `addItem` as an extension on the sequence and assign `result.file` as a property. I could bring back wrapper functions that keep the old call shapes. That would only hide the new API, so I won't. The second assignment can be null when `finalFile` is not a YAML file, so the `file` property must accept null. I still need to check how it is declared. Tests should pin three things: an include entry ends up in the main changelog's sequence, appending returns the reformatted existing file, and a fresh generate returns the new file.